Several adapters and activities still cast the results of findViewById explicitly, even though the call is now generic and infers the target view type. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour.

In AboutActivityShareListAdapter's getView, the row is inflated from share_menu_item if convertView is null. It then looks up menu_share_title as a TextView and menu_share_icon as an ImageView, each wrapped in an explicit cast. findViewById is generic, so assigning its result to a typed local already fixes the return type. That makes the casts redundant. The plan is to drop them and let inference supply TextView and ImageView. Nothing else in getView changes, including the icons-length concern noted in the comment. That comment describes a separate issue that this cleanup does not touch.

The same cleanup is probably worth doing across the project so it stays consistent. ArticlesShareListAdapter, ArticlesViewAdapter's holders, AboutActivity and ArticleDetailPageFragment all cast their lookups the same way. The Kotlin activity can use findViewById<ViewGroup> in place of an `as` cast, and its stray semicolons can go too. Type checking stays at compile time through the declared variable type, and a layout mismatch would still fail at runtime much as the casts did. No new test is needed. A build plus a check that the share dialog rows still show their title and icon is enough.